This activity no longer builds against the current ads library. The helpers it imports from `AdsUtils` (app version, string check, logging, version parsing) have moved into a renamed utility object. The screen needs to compile again and keep its existing behaviour.

The activity imports `getAppVersion`, `isNotEmpty`, `log` and `parseVersion` from `com.evbelor.ads.library.util.AdsUtils`. The ads library now groups its helpers under `AppUtils`. Elsewhere in the project `Utils` is becoming `AppUtils`, `AdManager2` is called directly without `.instance`, and `ApplicationConstants` is giving way to `AppConfig`. In that library, `getAppVersion` appears to be `getVersionName` and `isNotEmpty` appears to be `isValidString`. `log` and `parseVersion` keep their names.

I could rename every call site in the activity. Instead I will import the new functions under their old names with `as` aliases. That keeps this change to the imports and leaves the body alone. The risk is behaviour: if `isValidString` treats blank or null input differently from `isNotEmpty`, checks in this activity could give different results. I should read both implementations, and parameter types and return types must line up too. A test should cover the version comparison built on `parseVersion`/`getAppVersion`, and the empty-string checks on null, "" and blank input.